In the multi-step sale registration screen, moving back to step 1 or forward to step 2 can leave other steps' containers or views still open, so panels from different steps show up together. Each step should show only its own panel, so the wizard stays unambiguous.

In VendaCadastrar, the method that shows step 1 sets the sale on parte1 and opens contParte1 and parte1. It never closes contParte2, contParte3, parte2 or parte3. The step 2 method closes contParte1 and parte1 before opening step 2, but it leaves step 3 open. So going back to step 1 from step 2 or step 3, or returning to step 2 from step 3, leaves the previous step's container and node still active alongside the new one.

The fix that fits the existing pattern is to make each transition close every step that is not the target, using closeRootNode and closeNode as the step 2 method already does. Step 1 closes steps 2 and 3, and step 2 also closes step 3. The step 3 transition probably needs the same check, and I still have to look at it. Closing a node that is not open has to be harmless, because on first entry steps 2 and 3 were never opened. I should confirm this in closeRootNode and closeNode. A test should move 1→2→3→2→1 and check that only the target step's container and node are open at each stage.